The Create Users screen is still tied to the old configuration, session and cache classes, while the rest of the app, including the senders that fetch packages and create users and the provider that builds the role lists, now uses the `app.*` ones. The screen needs to read the signed-in user's role from the current session. It should offer the matching role list and fetch packages into the same cache the package sender fills. It should also post the create-user request with the current parameter keys. Without this, a distributor cannot create a retailer under their own account.

Today the activity imports `config.AppConfig`, `data.ResponseCache` and `prefs.SessionManager`. Everything it touches on the network side is already in the newer packages. `PackageRequestSender` clears and refills `app.cache.ResponseCache.packageList`. `UserRequestSender` reports the server's `statuscode` and `status`. `RoleTypeProvider` builds its `RoleItem`s from `app.config.AppConstants`. So the activity and its collaborators talk through two different sets of classes. The package list this screen reads from `data.ResponseCache` is not the one `PackageRequestSender` writes into, and the role list it stores there lives apart from everything else. That split is the real problem, not just a naming mismatch.

The fix is to point the activity at the same classes its helpers use: `app.config.AppConstants`, `app.cache.ResponseCache` and `app.session.SessionManager`. I could instead keep the old classes alive and copy values across, or shim the old names onto the new ones. That would leave two sources of truth for the session and the cache, which is exactly what breaks the package spinner. A straight switch of imports and references is smaller and leaves nothing to keep in sync.

The session is the one place where the API differs. The activity asks `session.getUserRole()`, and the `app.session` `SessionManager` needs a getter for the stored role. I am adding `getUserType()`, which returns the stored "role" value. Alongside it go getters for the three downline package ids ("downlinemasterdistpackage", "downlinedistributorpackage", "downlineretailerpackage"), which the package handling probably needs. The role branching in the activity keeps its shape. "Vendor" gets the vendor list with the role layout hidden. "MDealer", "Dealer" and "SDealer" get their own lists. Any other value falls back to the vendor list. Per `RoleTypeProvider`, the vendor and dealer lists hold only Retailer. The master dealer list adds Distributor in front, and the super dealer list adds Master Distributor in front of that.

For the two requests, `progressDialog`, the token, format and URL keys move from `AppConfig` to `AppConstants` with the same names. The one exception is the username parameter, which is `userNameKey` on `AppConstants` rather than `usernameKey`. I need to use that spelling, or the create-user call will not build. The other keys (`roleKey`, `packageIdKey`, `emailKey`, `addressLabel`, `mobileNumberKey`, `nameKey`) keep their names. I should still check that each exists on `AppConstants` with the value the server expects. The no-network path with the SweetAlert "oops" dialog stays as it is.

Other pieces move with this. `UserRequestSender` and `PackageRequestSender` live in `app.auth` on top of `network.RequestHandler`. `PackageRequestSender` reports "PK" on a successful package fetch and otherwise falls back to `UserRequestSender`'s parse. The activity's listener has to keep treating "PK" as "packages loaded" and SUCCESS/FAILED as the create outcome. Any other screen still importing `prefs.SessionManager` or `config.AppConfig` probably needs the same treatment, and that needs a look across the project.

A Robolectric test against the test backend should pin the end-to-end flow down. It should sign in as a distributor, open the activity, pick "Retailer" and check that `hide_view` is gone. Then it should fill username, first name, mobile, address and email, tap Add, and wait for a new SweetAlert dialog. The dialog text should begin "User 9123456780 created", and the backend should record the new user with the distributor as its upline. Further cases worth covering are the role list each signed-in role sees and the per-field errors for bad input.